The search results screen breaks when the API returns a product whose droplet list contains an entry with no size, for example a pressure with no droplet-size classification. These results should still show the product, and the sizes that do exist should appear as active badges. Separately, a search rejected for a missing application rate shows its toast but must not leave the toolbar progress spinner running.

In the sizing job tests, tapping Search without an application rate already checks for the RATE_TOAST message. What nobody checks is whether the toolbar progress bar is left visible after that rejection. I add an assertion that R.id.toolbarProgressBar is not shown, right after the toast check. If that fails, the fix probably belongs in the search screen's validation path, which should not turn the spinner on, or should turn it back off, when it bails out early.

For the results screen I want a job that needs no server. I build a SearchData with Gson from a small JSON literal. It has atFlowRate 0.5 and one product, id 3 and fastCapNumber XR110-04, with two droplets: one at pressure 20 with no size, one at pressure 40 with size M. I open SearchResultActivity through getCallingIntent with an empty SearchQueryData. The test pins two things: the product list is exactly XR110-04, so the product is neither dropped nor does it crash the screen, and the M badge is activated. The null size is probably dereferenced somewhere in the results adapter or the droplet badge code. That code needs a look so it skips size-less droplets rather than filtering out the whole product. The test needs new imports for Gson, SearchData and SearchQueryData.